The Robolectric test base can log in and wait for fragments, but tests have no way to simulate the user pressing the hardware back key. Back navigation therefore goes untested. Tests need a short shared way to press back and then check the resulting screen.

AppTestBase already gives tests helpers that drive the UI the way a user would: login fills the EditTexts, clicks the confirm view and waits for HomeFragment through waitFor. Nothing covers the back key, so each test would have to build its own KeyEvent. I'll add a small protected helper that calls activity.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN event. I prefer onKeyDown over calling onBackPressed directly because the activity probably overrides onKeyDown, for example for double-press-to-exit or fragment-specific back handling. Going through the key path exercises that code as a real press would.

The helper does not wait for anything. Any transaction or main-looper work triggered by back still has to be flushed by the caller, probably with waitFor or shadowOf(Looper). The other tests that use the helper, whose changes are not shown here, should check that back from a pushed fragment returns to the previous one, and that back from the root behaves as the activity intends.